The news header's 扫一扫 button does nothing at all today. Tapping it should ask for the camera permission if it hasn't been granted, then scan a code. What happens next depends on what was read. If a personal API token is scanned, a confirm dialog should offer "确认绑定" to save it, which turns on 「AI 资讯问答」, or "取消" to drop it. Scanned links should open their screen or the browser, and other text should be copied. Users are already setting up the AI feature from another device, so binding a token by scan saves typing a long string.

Right now the header's scan action in MainActivity is a remembered B3.a_2 that returns Unit and nothing else. Its comment says this build has no scanner library. The rest of the wiring is already there: the onSelectTab, onOpenArticle and onOpenTopic navigators, a pending-action flow, and a consent dialog built from raw compose nodes under fixed keys. So this job is about deciding what happens on the tap and what happens to the result. The header itself is already wired.

The camera is a runtime permission, so the tap can't go straight to app.scan.QrScanner.scan(). My plan is a small scan() method on the activity. It calls checkSelfPermission for Manifest.permission.CAMERA. If the permission is granted, it scans and passes the text on. If not, it calls requestPermissions with its own request code. I override onRequestPermissionsResult so that a grant for that code calls scan() again, and the scan follows the grant without a second tap. I'm using the plain activity permission API rather than an ActivityResult launcher. It keeps the flow in two short methods, and a Robolectric test can drive it directly through shadowOf(activity).getLastRequestedPermission() and a manual onRequestPermissionsResult call. A denial, or an empty grantResults array, simply ends the flow: firstOrNull() guards the empty case.

Routing the scanned text needs the navigators, and those only exist inside the composition. So the composition remembers a ScreenContentLambda of kind 3 built from onOpenArticle, onOpenTopic, onSelectTab, the activity and a scanToken state. It stores that lambda in a nullable onScanned field on the activity. scan() invokes it with a null-safe call, so a tap that lands before composition is harmless. I expect the lambda to decide between link, token and plain text. Its kind-3 branch still needs a look to confirm it sets scanToken for tokens, opens articles, topics or the browser for links, and copies other text to the clipboard with a toast.

When scanToken holds a token, the composition draws a token dialog next to the share sheet. It follows the consent dialog's shape: a dialog node with its own key and an onDismissRequest that clears scanToken. It shows the binding title and a DialogContent with the token, then a horizontal button row. The row has the text button "取消", wired to the same dismiss, and an AboutScreen piece that saves the token through the container on a lifecycleScope adapter and then clears the state. TOKEN_DIALOG_KEY and TOKEN_BUTTONS_KEY take the next two integers after the consent keys so their node keys don't collide.

A few edge cases. A second scan while the dialog is open just replaces the token in state. The permission prompt can arrive after a configuration change, and scan() reads the current onScanned, so it still reaches the live composition. All the remembered objects are keyed on the composer c, the same way the existing navigators are.

The tests should pin the whole path. Tapping "扫一扫" requests CAMERA first. After the grant and the result callback, the confirm text naming the scanned token appears. "确认绑定" stores that token as the newsApi API token, shows the toast "API 令牌已保存", and closes the dialog. A second test, with the permission already granted, checks that an external https link starts an ACTION_VIEW intent carrying that URL and that plain text ends up on the clipboard. QrScanner is driven by a system property in tests.